The seek-bar progress listener used by the generating screen (GeneratingActivity) and GenerateFragment still writes the percentage through a binding field, txtProgress, that those screens' bindings no longer expose. It should write to their current progress text views so the percentage keeps updating.

Today onProgressChanged switches on type. Case 0 casts host to GeneratingActivity, the default case casts it to GenerateFragment, and both set binding.txtProgress to (i / 100) + "%". The view bindings for these two screens are being reworked. The text view that shows progress probably now sits under a different field on each one: textLabel for the activity and durationText for the fragment. With the old name left in place, the listener no longer compiles against the new bindings. I am only changing which field each branch reads. The other choice would be a txtProgress alias on the bindings, but that keeps two names for one view, so I'd rather point the listener at the real fields.

The text logic stays as it is. Progress is in hundredths of a percent and integer division drops the remainder, so 4550 shows "45%" and 99 shows "0%". I still need to check that textLabel and durationText are really the views meant for the percentage in each layout and are not some other label. I also need to search for any other code that still uses txtProgress. A test should drive the seek bar on both hosts and check that the right view reads "45%" for 4550.